In the car list screen, a local variable named mTouchListener uses the "m" prefix that the project keeps for member fields, so it reads like a field when it isn't. Local names should follow the same convention as the rest of the list screens, so the code stays clear.

In initViews, MyCarListActivity builds an ItemTouchListenerAdapter over mMyCarListView.mRecyclerView. A tap selects or edits a car, and a long press calls showDeleteDialog(position). The adapter is held in a final local called mTouchListener and passed straight to addOnItemTouchListener. The "m" prefix suggests an instance field, which could mislead anyone who searches for a field of that name or assumes state is kept across calls. I'll rename it to touchListenerAdapter. That name describes the type and drops the field prefix. I'm not turning it into a real field, because nothing reads it after registration.

The same pattern appears in MyMessageListActivity and WashCarStoreListActivity, so I'll rename those locals to the same name for consistency. While I'm at it I'll tidy other vague local or parameter names nearby, such as "i" in callbacks. Behavior doesn't change. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed beyond confirming that taps and long presses still reach their handlers.